Some comments in the AppApi interface and in MessageControl carry tags like "(P6)", "(P9)" and "(P10)". A reader cannot tell what these markers mean. They add noise and may mislead anyone maintaining the module interfaces. The comments should read cleanly without them and keep their actual meaning.

AppApi groups its default members under section comments. One group covers what the user module calls. One covers the message center's names. One covers what the add-device flow calls. Each of these comments contains a parenthesised tag such as "(P6)", "(P10)" or "(P9)". MessageControl's setLoginTime doc also speaks of "P6's login screen". Nothing in these files explains what the P-numbers refer to, so they only puzzle a reader. The plan is to drop the tags and leave the rest of each sentence as it is. In MessageControl, "P6's login screen" becomes "the login screen", so that sentence still reads correctly.

This only edits comments. Signatures, default bodies and behaviour all stay the same. I should still search the project for other comments that use these tags, so that none is left referring to a marker that no longer appears anywhere. No test is needed beyond confirming that the build compiles unchanged.